The Rx `subscribeTo` helper is called with different callback names depending on the screen: `httpLoading`/`success` here, `startFun`/`nextFun`, `doOnStart`/`doOnNext`, `doOnSubscribe`, `onStart`, and `onSuccess` elsewhere. That makes the call sites hard to read and easy to get wrong. The analytics calls here also pass the activity in by hand. The callbacks should use one set of names that match RxJava's own terms, `onSubscribe`, `onNext` and `onError`, and the tracking calls should be shorter. The payment screen must keep its current loading, error, success and countdown behaviour.

This payment screen subscribes in three places: order creation, the payment-status check, and the countdown timer. The first two pass an error lambda as the first positional argument, followed by `httpLoading` to show the loading view and `success` to handle the bean. The timer passes only `success`, which writes the remaining time into `tvTime`. Other activities reach the same helper through `startFun`/`nextFun`, `doOnStart`/`doOnNext`/`doOnError`, `doOnSubscribe`, `onStart` and `onSuccess`. So the named arguments probably follow whatever the helper's signature was called at the time, and that signature has drifted.

I'm settling on `onSubscribe`, `onNext` and `onError` because they are the RxJava observer callbacks these lambdas actually correspond to. A name like `success` or `httpLoading` suggests a single HTTP result and misreads the timer, which emits many values. Each call site has to be renamed to match, so every screen using the helper gets touched, including ones I'm not editing here. I need to keep the error callback as the first parameter, because this screen passes it positionally. SettingActivity relies on a trailing lambda, so `onNext` probably needs to stay last. In the same pass, `umEvent(this, …)` and the status check's `event(this, "A7", …)` calls lose their explicit context. That probably means the tracking helpers take the activity as a receiver, and I should confirm those overloads exist before dropping the argument.

Behaviour must not change. The loading view should still show on subscribe and hide on both error and success. On the status path, a bean of 1 should still raise PaySuccessDialog and the "PayVerifySuccess" events, and any other value should raise PayFailedDialog with "PayFail". `isGoWxPay` should still be reset. A check should pin these paths down, along with the countdown text updating each tick, and the whole project should build with no leftover old parameter names.